The legal screen's presenter factory is typed against an unclear interface, `kg.a_2`, rather than the standard injection provider contract. The sibling factories and members injectors are moving to the standard types. This one should match, so the whole dependency graph wires together consistently and is readable.

Today `LegalPresenter_Factory` implements `a_2<LegalPresenter>` and holds an `a_2<LegalUsecase>`. Its `get()` calls `newInstance(legalUsecaseProvider.get())`, and `create()` wraps an `a_2` in a new factory. The neighbouring code is switching to `javax.inject.Provider`:
- `LegalUsecase_Factory` and `LegalUsecase_MembersInjector` now take `Provider<LegalRepoImpl>`.
- `LegalFragment_MembersInjector` now takes `javax.inject.Provider<LegalPresenter>`.

Left alone, this factory could not be passed where those types now expect a `Provider`. I could keep `a_2` and add an adapter at each call site, but that only spreads the unclear type further. So I retype the interface, the field, the constructor and `create()` to `Provider` directly.

Behaviour should not change. `get()` still builds a new presenter around whatever `LegalUsecase` the provider returns, and `newInstance` is left untouched. Whatever component code calls `create()` still needs a look, to confirm it passes a `Provider<LegalUsecase>`. A test should pin down two things. First, the factory is assignable to `Provider<LegalPresenter>`. Second, repeated `get()` calls give distinct presenters, each built from the usecase the supplied provider returns.